When the welcome/home request is cancelled or a new one is started, the request already in flight keeps running and still delivers its result or error to the callback. A cancelled home request should stay quiet, so that stale welcome data or error tips never reach the screen.

Right now `getHome` calls `call.cancel()` on the stored `call` and then enqueues `call.clone()`. The clone is never stored, so `call` always points at the template. Each `cancel()` therefore hits the unused template, and the clone that is actually running cannot be stopped. Its `onResponse` and `onFailure` always reach `callback`, even after the caller has tried to cancel it.

I want `call` to hold the clone before it is enqueued. Then a later `cancel()`, whether from the next `getHome` or from elsewhere, stops the real pending request, and the next clone is taken from that clone. Cancelling alone is not enough, because Retrofit can still call `onFailure`, or in a race `onResponse`, on a cancelled call. So both callbacks should check `isCanceled()` on the call passed to them and return early, with no `showTips` and no `onError(1)`.

A test should pin down three things. Calling `getHome` twice delivers only the second result. Cancelling the stored call produces no callback at all. A normal, uncancelled request still reaches `onSuccess`.